In CircleContentsActivity several local variables and callback parameters have names that mislead a reader. The HashMap passed to the unlike, sign-in, quit and join callbacks is called clubId, although it is the server's response map, read for its "message" entry. A few others carry numeric suffixes with no meaning: adDescriptor3, entity2, items3. Reading these callbacks invites the wrong assumption about what the data holds. The names should describe what the values are, and behaviour must stay exactly the same: every click, toast, list update and ad insertion works as it does today.

The names in this activity describe nothing useful. Four anonymous callbacks name their success parameter clubId, a HashMap<String, String>. Three of them (sign-in, quit, join) read only clubId.get("message") to show a toast, and the unlike one only checks it for null. Nothing treats it as a club identifier. It is simply the request's response map, and the name misleads anyone who assumes it carries the club's id. The ad click branch holds the descriptor as adDescriptor3. The posts loader wraps the bean as entity2. insertAds takes its list as items3. I can't say what the digits stand for, and they add nothing.

The fix is purely local renaming. The HashMap parameters become result, which matches what they are: the outcome of a request, with a message key. The descriptor becomes adDescriptor. The wrapper becomes hotTopicEntity, named after its type. It sits beside the raw entity parameter, so a distinct, descriptive name avoids confusion there. The insertAds parameter becomes items. I rename rather than restructure. The callbacks could share a helper for the "show message toast" pattern, but that would change structure and risk behaviour. The aim here is readability with zero semantic change.

I need to watch for shadowing and collisions. In the onSuccess overrides, renaming to result only matters if an enclosing field or local is also named result. If one exists, the parameter would just shadow it inside the callback, and the bodies use only the parameter, so nothing changes. For insertAds, renaming items3 to items could shadow a field named items, if the class has one. Inside the method every reference is to the parameter, so the loop counting existing ad rows (viewType 1) and the items.add(index, topicEntity) insertion guarded by index < items.size() keep working on the same list. The final lambda/anonymous capture rules are unaffected. hotTopicEntity is declared final, and adDescriptor is a plain local inside a switch case, so I check that no other case in that switch already declares adDescriptor. Two locals with the same name in one switch block would fail to compile.

Nothing outside this file should reference these names. They are all locals or parameters, and parameter names of overridden interface methods are not part of the signature. Callers and the callback interfaces need no change. The existing comments already describe the logic in terms that don't use the old names: integrated ads only report the click, only localRefresh 2 appends, and ads past the list size are dropped. They stay accurate.

Since behaviour must be identical, a test would pin it down. Unlike should clear the liked flag and decrement zanTotal only when the response is non-null. Sign-in, join and quit should toast the response's "message" value and flip isSigned and isJoined as before. A load with an empty cursor should replace the adapter items, and one with localRefresh 2 should append. insertAds should drop ads whose computed index is at or beyond the list size while base still advances. Compiling cleanly and passing these checks is enough to confirm the rename is faithful.